The signography editor misbehaves in two ways. If its background image can't be loaded, for example because the chosen background name was lost after the process restarted, it has nothing to draw on and fails badly. Instead it should close and show the usual "something went wrong" message. It also keeps moving the caret every five seconds after the screen is closed, so that repeating work should stop once the editor is gone.

Today getBitmapFromAsset only logs an IOException and then decodes a stream that may be null, and it never closes the stream. onCreate takes whatever comes back and carries on scaling it, so a null bgimagename leads to a crash. That happens because the static background name is reset when the process restarts. I'll have getBitmapFromAsset return null when the open fails, and close the stream after decoding. In onCreate, right after the load, a null bitmap shows the something_went_wrong toast, calls finish() and returns. Leaving early matters because the rest of onCreate assumes the bitmap exists.

The caret job in scheduleSendLocation makes a fresh Handler on every call and reposts itself from inside run(). Nothing holds a reference to it, so nothing can cancel it. I'll keep a single caretHandler field and post through it, so that the screen's teardown can remove its callbacks. Probably that belongs in onDestroy. I still need to check that teardown reaches it safely when onCreate returned early.

The tests pin down both behaviours. With bgimagename set to null, the activity should be finishing and the latest toast should be the something-went-wrong text. For the caret, the test builds the editor with a real background and idles the main looper six seconds. It then finishes and destroys the activity, idles another six seconds, and expects no scheduled task to remain.